The personal-info view model's outputs lack the names the ID-upload handlers and verify-ID pages use: the error code/message stream and the uploaded file. Its `result` also hands out nullable values where callers expect non-null ones. Those callers need to build and receive upload errors and document results.

Today the Output block exposes the same few relays under several names. `docUrl` is reachable as `fileUrl`, `profileResult`, `relay` and `result`, all typed `BehaviorRelay<Any?>`. There is no name for `errors` or `upLoadFileData` that the upload handlers recognise. I'll add read-only aliases: `errorCode` and `errorMessage` both point at `errors`, and `uploadedFile` points at `upLoadFileData`. This follows the same aliasing pattern other view models use, rather than renaming existing properties that other screens already read. The load-or-error lambda can then push the parsed code straight into `output.errorMessage` instead of going through `ErrorCodeHandler2`.

For `result` I'll expose an `Observable<Any>` that maps a null `docUrl` to an empty string, so subscribers never see null. Because it is no longer a relay, any caller that accepts into `result` has to write through `relay` instead, and I need to check for those. Since `errorCode` and `errorMessage` are one stream, both names emit the same value. Tests should pin three things: a value accepted via `errorMessage` shows up on `errors`, `result` emits "" while `docUrl` holds null, and `uploadedFile` mirrors `upLoadFileData`.